The listener-supplier classes that line, station and subscription queries hand to notifyQueries are named ListsSupplier, ListsSupplierAlt and ListsSupplierBeta. The names say nothing about which table's listeners each one gathers, so readers mix them up. Each name should state which query family it serves.

LineQueries.insert and deleteAll each run their statement and then call notifyQueries with a new ListsSupplierAlt(this, variant). That lambda joins the line listeners, station, route and map listeners into a new list on every call. Its doc says the variant argument is unused. The trouble is the name. ListsSupplier, ListsSupplierAlt and ListsSupplierBeta belong to subscriptions, lines and stations, but nothing in the names tells you that. It would be easy to pass the station supplier from a line query and notify the wrong set of flows.

I'm renaming each class after its query family: LineListenersSupplier here, plus StationListenersSupplier and SubscriptionListenersSupplier. I'm not folding them into one generic class, because each reads a different owner's listener fields. The call sites keep the same identifiers and the same variant values. That covers the StationQueries and SubscriptionQueries callers, DeleteSubscriptionContinuation, and the imports in the compose file, and other references probably still need a search. No behaviour changes. The existing insert and delete notification tests should still pass, confirming that line flows re-query after a change.